The activity library view, along with the activity editor, the custom-activity actions and the activity dialogs, registers context help through the deprecated WorkbenchHelp class. These registrations need to keep working on newer Eclipse platforms without relying on deprecated or internal API.

Right now ActivityLibraryView's createPartControl restores its memento state, clears the memento, and then calls the static WorkbenchHelp.setHelp on the tree viewer's control with IHelpContextIds.LIBRARY_VIEW. WorkbenchHelp is deprecated and is probably going away in the platform we are moving to. The supported replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same control and context id. So I swap the import and the call, and the view's behaviour stays otherwise unchanged. I prefer the direct lookup to a shared helper, because it keeps each call site self-contained.

The same swap is needed in ActivityEditor, the open, delete and show-file actions, and the add-activity dialogs. A related cleanup removes internal APIs such as GEFMessages, whose dialog strings move to the plugin's own message bundle. A test should check that the library view's tree control still resolves to the LIBRARY_VIEW context id. It should also check that the view still opens after its state is restored.